When the play or pause tint attribute is left off PlayPauseImageView in XML, the icon still gets tinted with colour 0, which is fully transparent, so the drawable vanishes or loses its colours. An unset tint should leave the icon's own colours untouched.

Right now init reads playStateTint and pauseStateTint with getColor(..., 0). A missing attribute therefore becomes 0, not null, and the existing comment says updateIcon always applies a tint after init. Colour 0 is transparent black, so a layout that sets only the icons ends up tinting them to nothing. The fields probably already allow null, since the comment treats null as "no tint". So I want "absent" to map to null. getColorStateList returns null when the attribute is missing, and taking its defaultColor yields a nullable Int. That avoids picking a sentinel default, which could clash with a real colour. It also still accepts colour-state-list resources as well as plain colours.

I'll update the comment to say the tint stays null. I still need to check that updateIcon clears or skips the tint when the value is null. Tests should cover three cases: with no attribute, the drawable keeps its colours in both states; with one attribute set, only that state is tinted; and an explicit colour is applied as before.